Several view lookups in AdjustView, and elsewhere in the app, still cast the result of findViewById explicitly. Modern SDKs make those casts redundant, so they add noise and lint warnings. The lookups should read cleanly, and behaviour must stay the same.

AdjustView's constructor inflates adjust_view and looks up imageView plus the brightness, contrast and saturation SeekBars. Each lookup uses an explicit (ImageView) or (SeekBar) cast. The findViewById API the project builds against is probably the generic form, which infers the return type from the assigned field. That makes these casts redundant and is why lint flags them. I will drop the casts and keep the field types, listener wiring and layout IDs exactly as they are, so nothing changes at runtime. Even a wrong view type still fails with a ClassCastException at assignment, just as before.

I am doing the same sweep across PhotoActionBar, PreviewActivity, PhotoCropActivity, StickerFragment and PreviewActivityTest. Where a cast is still needed because there is no assigned type to infer from, such as the TextView getText check in the test, I keep it. One adapter file also ends up with an unused View import that needs removing. No new tests are needed; the existing ones should pass unchanged.